The code that registers a device checks the server reply with a bare 200, and other network code does the same with unexplained literals. This makes intent hard to read. Status checks should use named HTTP status values, matching how the push tools code is being tidied, with no change in behaviour.

In AddDeviceActivity the request handler reads the status code from the response's status line and logs it. It compares the code to a literal 200, and only on a match does it copy the entity into a ByteArrayInputStream. After that it shuts down the connection manager whatever the result. The literal works, but a reader has to know that 200 means OK. The same cleanup is going through PushTools, WiFiUtil and the video activity, where bare numbers are being replaced with named values.

The library already provides HttpStatus.SC_OK. I'd use that rather than define a local constant, since it is the standard name and PushTools is switching to it too. That means one new import. The comparison stays an exact equality, so behaviour does not change: other 2xx codes still leave inputStream unset, and the log line and the shutdown run as before. A test would only need to confirm that a 200 reply still gets parsed and that a non-200 reply still leaves the stream null.